MsisdnTokenFetcher reads the "use_msisdn_token" flag through the Gservices accessor nested under android.provider.Settings. The rest of the setup wizard already reads Gservices values through the Google services framework client. This fetcher should read the flag the same way, with behavior unchanged.

Right now getToken asks Settings.Gservices.getString on mContentResolver for "use_msisdn_token". It treats the token as required only when the value is non-null and equals "true", ignoring case. BaseActivity already imports com.google.android.gsf.Gservices, so the wizard has a client class for these lookups. The fetcher is probably the last place still going through the platform Settings nested class. I switch it to Gservices.getString with the same resolver and key, and I swap the android.provider.Settings import for the gsf one, since nothing else in this file seems to need Settings. Other wizard classes, such as LocationSharingActivity, still use Settings.Secure, which is a separate API and stays.

The null and case-insensitive check stays exactly as it is. A missing key still means no token is fetched, and "TRUE" or "true" still turn it on. A test should cover three flag states (absent, "true" in mixed case, and some other value) and confirm that getToken only asks for a token in the "true" case. The gsf client library also has to be on the build path, which probably needs checking.